The private helper in JFrogMasterKeyEncrypter that logs a stack trace when encrypted data fails the key-id, algorithm or minimum-size checks is misspelled as "logStackTrack". The misspelling makes the code harder to read and harder to search. It should be named for what it does. Behaviour must not change, since this is part of a wider naming cleanup.

The helper is private. It writes the current stack trace only when trace logging is enabled, so callers of a mismatching decryption can be found without slowing down the normal path. It is called from three places in the validation method, one after each warn: a key id that differs from the current keyId, an algorithm that does not match alg (compared with equalsIgnoreCase), and ciphertext shorter than GCM_TAG_LENGTH plus GCM_IV_LENGTH. Each branch returns false after logging. The name "Track" is simply a typo for "Trace", and the method's own javadoc already says "stack trace".

A plain rename is enough. Because the method is private, the only callers are those three sites, and nothing outside the class can depend on the name. I rename the declaration and all three calls together, so the class keeps compiling. I leave the body, the isTraceEnabled guard and the log messages exactly as they are. The other renames in this cleanup (ClientAccessToken's split arrays, the PGP variable names, the Jws parameter) are separate and unrelated. No new test is needed. Existing tests for the validation failures should still pass, and compilation is enough to confirm the rename.